The part classes are inconsistent and misleading about what their last constructor argument means. Some call it a "team", others a "facing", and several use terse local names like `v`. In fact it identifies which assembly the part belongs to and yields that part's collision group index. This change is a pure rename that makes the naming describe that role everywhere and leaves behaviour unchanged.

In Bomb the constructor takes an int named `team`, passes it to the Matter super constructor along with 3f, and stores `(short) -team` as `groupIndex`. `onAttach` then builds a single polygon fixture from a vertex array called `v` and hands it `groupIndex`. Calling the value a team suggests a player side. What it actually does is act as a per-assembly id, so that parts sharing it get the same negative group index and do not collide with each other. Sibling parts use "team" or "facing", and in Blade and Bracket "sign" as well, which makes the group index hard to trace.

I am renaming the parameter to `assemblyId` and the array to `vertices`, and I keep the arithmetic exactly the same. The negation and the short cast, which keeps only the low 16 bits, stay as they are, so an id must still fit a short. The same rename goes into Cabin, Cannon, BombMount, Blade and Bracket, including their comments. Callers pass this value positionally, so probably nothing else has to change, though call sites still need a look. No new test is needed. Existing collision tests should still pass, confirming that two parts with the same id do not collide.